On the audio edit page, dragging the play-position label to the far right edge of the waveform strip does not give the end of the song, and the playhead does not sit on the strip's right edge. The range slider's thumbs and dimmed areas also do not line up with the waveform strip. A drag to the strip's end should read as the full length (for a 30 s track, "00:30"). The playhead and the thumbs should match the strip exactly, so that the positions the user sees are the positions they get.

Right now RangeSlider maps index to x with a usable width of getWidth() minus thumbWidth, starting half a thumb in. It ignores padding entirely. So when the waveform strip is laid out with margins, the slider's 0 and TICK_COUNT positions do not fall on the strip's ends. The dimming also runs to the view's edges, from 0 to getWidth(), not to the strip. I will make thumb centres run between the start and end padding, using the larger of the padding and half a thumb on each side. xOfIndex and indexOfX will both go through the same helpers, so they stay inverse to each other. The dimmed rectangles will stop at xOfIndex(0) and xOfIndex(TICK_COUNT). I'm changing the mapping rather than shifting the strip, because a strip with margins equal to the padding then lines up on its own. I'll also swap the white frame for the accent colour so it shows on light pages too. I should still check that the layouts give the slider padding that matches the strip margins. I also need to check that the page's touch handling maps the label drag against the strip bounds.

The test should open the edit page on a 30 s tone and press on the position label. It then moves to the waveform's getRight() and idles. It asserts the label reads "00:30" and that the playhead's centre is within one pixel of the strip's right edge. This pins the end-of-strip edge case, where rounding or an offset mapping would most likely show up.